The add/edit project dialog loses track of things around a rotation. After the screen is recreated, any date picked later is reset as soon as the app goes to the background and comes back, because the values from before the rotation (or from the database, when editing) are applied again. The reminder interval and the project's existing scheduled jobs are also forgotten across the recreation. Saving an edited project can then leave its old due-date job in place beside a new one. Picks made after a recreation should survive leaving and returning, and saving should reschedule the project's own jobs correctly.

Right now the fragment keeps the bundle it was recreated from in savedState, and the code that applies it runs on each start, which the comment suggests is onStart. When savedState is non-null it restores the due date, the due-date label and reminderTime, then sets labelEight. Otherwise, for an existing project, it calls loadProjectForEdit. Nothing clears savedState and nothing records that the database load already happened. So every later onStart, such as returning from the background, reapplies the same old values. A due date picked after a rotation is overwritten by the pre-rotation one, and for an edit that was never recreated, the stored row is reloaded over the user's picks.

The restore is also incomplete. U0, the save-state method, appears to write reminderInterval as a Long, but the start path does not read it back. It also ignores the saved originals (savedDueDate, savedReminderTime, savedReminderIntervalIndex), the interval ids, and dueDateJobId and reminderJobId. After a recreation, updateProject therefore works from empty fields. It probably cannot see that a due-date job already exists, so it enqueues a fresh one without cancelling the old one. The user is left with two live jobs for one project.

The simplest fix is to apply the saved state or the database load exactly once. After using the bundle I null out savedState and set a projectLoaded flag, and the success callback of loadProjectForEdit sets the same flag. The edit branch then runs only when the flag is not set. I prefer this to moving the restore into onCreate or onViewCreated, because the binding and the subscriptions are wired up in this start path and the ordering there is already known to work. The restore block also has to read every field U0 writes, and the U0 comment should say why the stored values and job ids travel with the state. Since U0 is expected to write them, reading them back with the matching getters (getLong for the interval, getInt and getByteArray for the ids) is the main detail to get right.

There are a few edge cases. A recreation of a dialog that was never loaded from the database must not trigger a second load later, which projectLoaded covers. A second recreation still works, because U0 writes the current fields again and the new instance gets a fresh savedState. With a new project, projectId is NEW_PROJECT, so only the bundle matters.

For the tests, I extend the existing recreation test in AddProjectTest. It fills in the title and goal, picks the first interval entry, recreates, checks that the labels survived, picks July 1, leaves and returns, and checks that labelSeven still shows the new date. After OK, the stored row must carry both job uuids, the right dates and reminderInterval 1. A second test stores a project that already has a due-date job, opens it by long press, recreates, picks a new year, leaves and returns, and saves. It must find a new job uuid on the row, the old job CANCELLED, exactly two DUE_DATE work infos (the cancelled one and its replacement), and the chosen year in dueDateMillis.

To keep the tests readable, I pull the reflective lookup of the launching ActivityController into a helper, add one helper that recreates the activity and returns the dialog by tag, and add another that pauses, stops, restarts and resumes with idling in between. The old inline recreation code goes away in favour of these helpers.